On devices set to a locale such as German or French, which uses a comma as the decimal separator, the timesheet entry edit screen and the other quantity/price edit screens format numbers with a comma. They should always show a dot, so the values read back and parse consistently.

Right now `df` is a `DecimalFormat` built from the pattern "###0.00" alone. That takes the decimal symbol from the device's default locale, so in a comma-decimal locale a value like 7.5 hours is shown as "7,50". The screen probably puts that text into an EditText and later reads it back into a `BigDecimal`, which only accepts a dot. I still need to confirm how the text is read back, but that round trip is the likely failure. The cause is only the symbols, not the pattern. So the least invasive fix is to pass `new DecimalFormatSymbols(Locale.US)` to the same constructor. Calling `Locale.setDefault` or reworking the parsing would touch far more than needed. This needs the `DecimalFormatSymbols` and `Locale` imports.

The same field pattern appears in the add-for-job timesheet screen, the SOR, delivery and requisition edit screens, and both special edit screens. All of them need the identical change, or the bug would survive there. `mSdf` only formats "HH:mm", which has no decimal separator, so I am leaving it alone. Grouping stays off because the pattern has no grouping separator.

A test should run the format under `Locale.GERMANY` as the default and check that 7.5 comes out as "7.50" and parses back into a `BigDecimal` without error.